The details screen code compiles with a string of IDE and compiler warnings: an unchecked cast on the wallpaper list read from the intent, a comparison whose result is thrown away, a variable declared far from where it is first assigned, and a status-message helper that assigns a value it immediately overwrites. Related fragments and activities carry similar noise. I want these cleaned up with no change in behaviour: the screen should open, page and report download status exactly as it does today. Getting rid of the noise makes real warnings easier to spot.

In `DetailsActivity`, `arrayList` is filled by casting the nullable result of `getParcelableArrayListExtra<Wallpaper>("wallpaper_list")` to `ArrayList<Wallpaper>`. The type already matches, so the cast only serves to make the value non-null. A missing extra throws there, and the comment above says so. Asserting non-null with `!!` keeps that same failure and drops the unchecked-cast warning. I also update the comment so it names the `!!` as the thing that throws. An empty list still skips all pager setup.

In the DP pager setup, `var startPosition: Int` is declared up front and assigned only inside the `viewPager != null` branch. I turn it into a `val` inside that branch, because nothing outside the branch reads it. Nearby, `intent.getStringExtra("is_from").equals("gif", true)` is evaluated and its result is thrown away. It has no side effect, so I delete it. The "1/size" label, the start-position label and `setCurrentItem` stay as they are.

`statusMessage` sets `msg` to an empty string, overwrites it with a `when`, and returns it. Returning the `when` directly gives the same result: the five DownloadManager statuses map to their texts and anything else falls to "There's nothing to download". The `String?` return type stays as it is, because changing it could affect callers and needs a separate look. The other files get matching tidying: fully qualified `java.util.ArrayList` and `Status` names, redundant `?.` and `!!` calls, identical if/else branches, and discarded `getLastBitFromUrl` calls.

A test should pin down three things:
- `statusMessage` returns the right text for each of the five statuses and the fallback text for an unknown value.
- Starting the activity without `wallpaper_list` still fails, and an empty list still leaves the pager unset.
- In the DP flow, a given `wallpaper_list_position` produces the "(position+1)/size" label and selects that page.